The task bottom sheet, with Delete and Detach buttons, breaks when the system re-creates it, for example after a screen rotation. Because it takes its settings and listener only through its constructor, the framework cannot rebuild it and the app can crash. A re-created sheet should simply close without crashing. The user can long-press the task again to get a working sheet.

Today `BottomSheetFragment` takes `isTemplatesForView`, `taskDataType` and `bottomSheetListener` as required constructor parameters. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it probably fails with an instantiation exception. I could move the flag and type into arguments and reattach the listener from the host. But the listener is an object, and rewiring it depends on host code outside this class. Closing the orphaned sheet is the smaller, self-contained fix, and it matches the class doc, which I'll reword to say the rebuilt instance closes.

So I give every parameter a default: `false`, and `null` for the type and listener, which makes a no-argument constructor exist. In `onCreate` I check for a missing listener and call `dismissAllowingStateLoss`, because state may already be saved at that point. `onCreateView` may still run before the dismissal takes effect. For that case the button handlers call the listener with safe calls. The detach-visibility logic reads `taskDataType`, and it needs a look to make sure it compiles and behaves correctly with a nullable type. A test should recreate the fragment (rotation or a scenario recreate) and check that nothing crashes and the sheet is gone.